CellArrayUtil no longer compiles against ObjectCellPool. The pool's cachedFormat, cachedCell and cachedTypedCell appear to have been widened to return a more general type, and the other parts of the sheet code are being updated to match. CellArrayUtil still assigns their results straight into ValueHolder and CellData variables and arrays, so the build fails. Its row-building code needs to compile again with no change in behaviour: the same pooled cells and format holder, the same null cases, and the same shared selection array for every row.

CellArrayUtil builds per-row CellData arrays from the pool. When startRow is at most 1, it asks cachedFormat for a selection format holder, but only if the view has a selection, and wraps it with cachedCell into a one-element array that every row shares. When filling row arrays, it either calls cachedTypedCell(v, ol) or falls back to cachedCell(v), and it uses cachedTypedCell((Object) null, ol) for missing cells, with ol forced from -1 to -2. All of these results are used directly as ValueHolder or CellData. That only type-checks while the pool returns those exact types. The pool's methods probably now return something wider, since other callers such as CellStyler are being given casts too.

The pool's own comment says every pooled cell is a CellData. So the least intrusive fix is an explicit cast at each call site. I could switch to the CellData-returning wrappers on the pool instead. But the neighbouring callers, like CellStyler, are being fixed with casts, and keeping the direct calls keeps CellArrayUtil in line with them. It also adds no extra indirection.

The conditional expressions need care. Where both branches come from the pool, as with the value computed from o, I cast each branch so the conditional is typed CellData. Otherwise it would take the wider type. For returns[0], the inner conditional mixes a cast cachedCell with a literal null, and that stays valid. Casting null is harmless, so the no-selection path that leaves vh and cs null behaves as before. The cast on the typed null cell relies on the pool always producing a CellData for a null value with a style index. I believe that holds, but it still needs a look in the pool's typed path. A ClassCastException there would surface only at runtime.

A test should pin down a few things. With a selection, every row receives the very same one-element array holding the pooled selection cell, and without one it receives null. Missing cells get the pooled cell for style -2 when ol was -1. A value with ol of -1 goes through the untyped cell, and any other ol goes through the typed one. Reference equality against the pool's instances checks that nothing changed beyond the types.